The media detail screen, which shows one video or audio item with its owner, praise count, follow button and comments, cannot be used in its current state. The activity refers to a comment list view and a voice player helper that the rest of the app does not seem to provide. It also relies on video info callbacks that only exist from API 17. Opening an item from a user's video list should show the detail page. Praise, follow and commenting should work, and leaving the screen should stop any voice playback. This needs to hold on the project's supported Android level.

Right now the activity declares its comment list as `MyListView` and casts the `comment_list` view to that type. In `onStop` it calls `VoicePlayer.ActivityStateHelper.stop()` inside a try/catch that swallows everything. While wiring up the video view, it registers itself through `videoView.setOnInfoListener(this)`, but only when `com.yixia.camera.a.a_2.e()` is true. In `onInfo` it matches on `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START` to clear the video background once frames start rendering.

Both `VideoView.setOnInfoListener` and the rendering-start constant arrived in API 17. The project probably compiles against an older level, so these references break the build even though the runtime guard is there. The list view class the project actually has is probably `MeListview`. The voice player probably exposes its active instance as `currentPlayer` rather than a nested helper. I still need to check that the `comment_list` layout declares `MeListview`, or the cast will throw when the screen opens.

I don't want to raise the compile level or go through reflection. `MediaPlayer.setOnInfoListener` has been there all along, and `onPrepared` hands me that player. So in `onPrepared` I register the info listener on `mp`, under the same `a_2.e()` guard, and drop the VideoView registration. In `onInfo` I match on the literal value 3 and leave a comment saying it is the API 17 rendering-start code. The `a_2.d()` branch inside stays as it is. Rendering start can only come after preparation, so registering late loses nothing that matters. If the player is prepared again, setting the listener a second time is harmless. In `onStop`, a null `currentPlayer` ends up in the existing catch, just like any failure did before.

A Robolectric test should open the activity the way the video list does, passing `id`, `uid` and `path` extras, and wait for the owner's nickname to load. It should then check the title, play count and praise count. Tapping praise should raise the count to 1 and then return it to 0, and the server should record the praiser. Following should flip the button to "取消关注". A blank comment should not be sent, and the send button should stay enabled. A real comment should bump the comment count and reach the server. Using an audio path in the test also covers the non-video route through this screen without crashing.